The settings DAO implementation still returns the unclear type g_2 from pk, built through g_2.q. Meanwhile the rest of the persistence layer and its callers are moving to RxJava 3 Maybe. getData should return a standard Maybe so it matches the WXSettingDao interface and stays readable.

Right now WXSettingDao_Impl imports pk.g_2, and getData declares g_2<WXSettingRoomEntity>. It wraps its cursor-reading Callable with g_2.q. The interface WXSettingDao is being changed to declare Maybe<WXSettingRoomEntity> getData(), so this implementation no longer conforms and must follow. Sibling code such as WXDao_Impl and WXJsonPrefDataSourceImpl is moving the same way, with g_2.q becoming Maybe.fromCallable. I'll use that same mapping here rather than add a wrapper around g_2. A wrapper would keep the unclear type alive and still wouldn't match the interface.

The behaviour should be the same. The RoomSQLiteQuery is still acquired once per getData call, outside call(), and is reused by every run of the callable. The query runs only when the Maybe is subscribed. With Maybe.fromCallable, a null result from call() means the Maybe completes empty rather than erroring, which is what callers of a missing settings row probably expect. That is worth pinning in a test alongside the present-row case. Other callers of getData probably use g_2's short operator names and still need a look.